LongTimeoutApiClient, the client used for slow endpoints, is built against networking calls with unclear short names: a builder type `w.a_2`, setters `f`, `g`, `h`, `a` and `b`, a logging builder with `eA`, `tm` and `ig`, and a call adapter reached through `com.f.a.a.a.g_2.asH()`. Nobody can tell which timeout is which, and the code does not line up with the documented OkHttp, Retrofit and logging-interceptor APIs the rest of the networking layer is moving to. It should express the same configuration through the standard, readable library API. The 60-second timeouts, no proxy, always-on DNS resolver, quiet BASIC logging and auth interceptor must stay as they are.

Today `buildClient()` creates a `w.a_2`, calls `f`, `h` and `g` with 60 seconds each, and calls `b(Proxy.NO_PROXY)`. It then uses the overloaded `a(...)` three times: once for `HttpDnsResolver.getInstance(DialogHelper.getContext())`, once for a logging interceptor, and once for `new AuthInterceptor()`. It finishes with `bad()`. The logging interceptor comes from `e_2.a_2` via `eA(false).a(c_2.BASIC).tm(4).ig("Request").ih("Response").asx()`. Retrofit gets its call adapter from `com.f.a.a.a.g_2.asH()`. The comment says all three timeouts are 60 seconds, so the only question is which setter is which. I'm reading `f`, `h` and `g` as connect, read and write, in the same order the sibling ApiClient uses for its 30-second values. A single `a` that takes a DNS resolver and also interceptors is exactly the kind of call that hides mistakes.

I'm rewriting this against the real types rather than wrapping the unclear calls in helper methods. Wrappers would keep the odd imports alive and the readability problem would only move somewhere else. ApiClient, ApiResponseInterceptor and HttpClientFactory are all moving to the named OkHttp calls at the same time: `connectTimeout`, `addInterceptor`, `header`, `MediaType.parse`, `url`, `post`. This class should match them. Concretely, the code becomes:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `proxy`, `dns` and `addInterceptor`, finished by `build()`.
- the ihsanbal `LoggingInterceptor.Builder`, configured with `loggable(false)`, `setLevel(Level.BASIC)`, `request`/`response` tags and `build()`.
- `RxJava2CallAdapterFactory.create()` as the call adapter.

For the logger's output level, the bare `4` becomes the named `Platform.INFO` from okhttp3.internal.platform. That constant needs a quick check to confirm it really is 4.

Two things need care. First, the DNS resolver is currently fed `DialogHelper.getContext()`. I'm switching it to `getAppContext()`, the accessor the interceptors already use. That hands a long-lived singleton the application context rather than whatever `getContext` returns. Second, interceptor order has to stay logging first, then `AuthInterceptor`, so logs still show the request before auth headers are added. Unlike ApiClient, the DNS resolver stays unconditional here, and `AuthInterceptor` stays in place of `ApiResponseInterceptor`. The `Field` and Gson imports stay as they are. Gradle should already declare the ihsanbal logging and RxJava2 adapter artifacts, and that still needs a look.

A test should build a service through this client and check the resulting client:
- connect, read and write timeouts are each 60 seconds.
- the proxy is `Proxy.NO_PROXY`.
- the DNS is the `HttpDnsResolver` instance.
- the interceptor list is exactly a `LoggingInterceptor` followed by an `AuthInterceptor`.

It should also check that Retrofit can return RxJava2 types from the service interface, which shows the call adapter is wired.